Saved articles do not work in the standalone app. The Provider already has a holder for the saved articles service, but nothing fills it at launch, so any screen that reads it gets nothing. When the app config has a bookshelf list with a "saved_articles" list, launch should set up saved articles against that list service, acting as the signed-in user. A reader can then save an article and later forget it, and the server's list stays in step. When the config has no such list, the holder should be explicitly set to empty rather than left unset.

LaunchActivity's init step currently sets up entitlements and their token refresher, then the e-paper shelf on top of the editions SDK and the nativeRequestQueue. Provider declares savedArticlesService as a ProviderSingleWrapper of an Optional SavedArticlesService, but launch never sets it. The config side is now present too: AppConfig gains a bookshelf_list field holding a BookshelfListConfig. So the missing piece is the wiring in launch: read that config, build the service, and publish it.

I'll put this in the same init step, just before the e-paper shelf, because it depends on the same inputs: the config, the userProfile and Provider.nativeRequestQueue. The service chain is built from existing parts. ListAPI takes the config's baseUrl and a Gson, plus a lambda that reads userProfile.distfreeToken on each request. Reading the token lazily matters, because it follows sign-in changes that happen after launch; the test relies on this by swapping the token after the app has started. A ListAPICache is stored in a file under filesDir, and URLSingleFactory.make wraps the request queue. ListAPIService is bound to the id that listIds maps from "saved_articles", and SavedArticlesService sits on top of it.

There are edge cases. If bookshelfListConfig is null, or it has no "saved_articles" id, I set the holder to Optional(null). That way readers see "configured, but none" and are not left waiting on an unset holder, which matches the new Provider comment. I only set the holder when it is not yet set. Provider holders outlive a single Application in tests and possibly across relaunches, so a second launch must not try to set a single-value holder again. I also require a non-null queue. Without one, I leave the holder unset rather than publishing empty, because the queue is only missing when networking isn't up yet, and that is a different situation from "not configured". The cache filename is fixed. If a different user signs in, the same file would be reused; the ListAPICache behaviour there probably needs a look.

For tests, a Robolectric test launches LaunchActivity against the stub server, whose config includes bookshelf_list. It sets a distfreeToken with a "sub" claim and saves "article-1". It then checks that the stub's /lists endpoint, queried with that bearer token, contains the article, and that service.articles reflects it. After forgetArticle, both should be empty again. A shared `launched`/`waitUntil` helper makes this reusable. The stub's event endpoint paths seem to be getting separated per test, since CoreJobsTest moves from /events/app to /events/core, probably so that posts from an app launch don't get mixed into its assertions.